The sticker code builds every texture and material against a per-material-name copy of the Rajawali texture machinery, and managers are looked up by that name. The rest of the renderer is moving to the stock Rajawali API: a single TextureManager, plain Texture(name, bitmap) and Material(vertexShader, fragmentShader) constructors, and StreamingTexture for video. The sticker factory's planar and spherical creation paths, for both resource IDs and file paths, should build their textures the same way. That way the sticker code compiles and runs against the standard library, and sticker textures stay under the one shared manager.

Right now each creation method in StickerFactory passes materialName as the first argument to the Texture constructor, along with a "sticker_p_" or "sticker_s_" name and a decoded bitmap. The first argument ties the texture to a TextureManager keyed by that material name. The models do the same when they swap textures. PlanarStickerModel and SphericalStickerModel call TextureManager.getInstance(materialName).taskReset and then removeTexture on the old texture, and they build their Material with materialName as well. Once the library only has the standard constructors, those three-argument calls won't compile.

The fix is to drop the materialName argument from all four Texture constructions in the factory and keep the rest as it is. The name prefix and millisecond timestamp stay, shouldRecycle(true) stays, and materialName still goes to the PlanarStickerModel and SphericalStickerModel constructors. I'm not keeping a keyed-manager layer in our own code. Every other caller is moving to the single manager, and two routes to textures would only scatter ownership. In the models, removal goes through TextureManager.getInstance(). The taskReset call goes away, because the old texture is marked recyclable and removed anyway. Their Material constructions and texture-replacement loaders lose materialName too. The TextureHolder moves from the unclear g type to StreamingTexture with its ISurfaceListener. The frame listener is now set on the SurfaceTexture inside setSurface, because the constructor no longer takes it. The Lombok @SneakyThrows becomes a declared SourceException.

There are some edge cases. The existing comment notes that two stickers created in the same millisecond share a name. With one global manager that may matter more than it did with per-material managers, so I should check how the shared manager treats duplicate names. I also need to confirm that a single shared manager releases sticker textures correctly when several renderers or materials are alive at once. Before, each material name had its own instance. Bitmap recycling doesn't change, so callers still must not reuse the decoded bitmap.

Any remaining callers of getInstance(materialName) or of the three-argument Texture and Material constructors elsewhere in the project still need checking, because they will break the build. A test should create planar and spherical stickers from both a resource and a file path, and check that each gets a texture with the right prefix. It should also check that swapping a sticker's texture removes the old one from the shared TextureManager.